Text typed into a form field overlaid on a PDF page comes out the wrong size compared with the page rendered beneath it. The difference depends on the device's font and density settings. The field text should match the page's rendered text at any zoom level, so that editing looks like it happens in place.

The view currently takes the field's font size, multiplies it by the page zoom from pageView.getZoom(), and passes the result to editText.setTextSize as scale-independent pixels. The page itself is rendered in raw pixels, though. The zoom-scaled number is already a pixel measure of how big the glyphs look on the page. Treating it as sp makes Android multiply it again by the display density and the user's font scale, so on most devices the overlay text comes out larger than the page text. I'll switch the unit to TypedValue.COMPLEX_UNIT_PX so the size is applied unchanged, and fix the comment to say px instead of sp.

Keeping sp and dividing by density would be fragile, because the user's font-scale setting would still skew the size. A test, probably instrumented, should set a zoom of 1.5 with a font size of 12 and check that the EditText's getTextSize returns 18 regardless of the device's density.